The DI factory classes, ConnectionPoolCacheFactory among them, rely on the opaque helpers m8.b_2 and n8.a_2. That makes the provider code hard to read and maintain. Provision should go through Dagger's standard null-check utility, with no dependency on those unclear types, and behave the same otherwise.

Today ConnectionPoolCacheFactory implements n8.a_2. Its static provideConnectionPoolCache takes an AccountModule and wraps the result of createConnectionPoolCache in b_2.c. The names a_2 and b_2.c say nothing about their purpose. Going by the doc comment and how the call is used, b_2.c is probably a non-null check on a provided value. Dagger already ships that check as Preconditions.checkNotNullFromProvides, so I will call it directly and import dagger.internal.Preconditions. I will keep the method signature and the call to the module, and update the doc comment to name the new check.

I will also drop `implements a_2`. The class only exposes a static method, and it is unclear what that interface requires. This needs a look first, because any caller that treats the factory as an a_2 would break. The same pattern runs through the other factories, such as ImapFoldersApiFactory and AccountMigrationRepositoryFactory, and they need the same edit. A test should check that the provider still returns the module's cache and still throws on null.